The coupon swipe adapter is cluttered with code that static analysis flags as noise: casts on view lookups that add nothing, an explicit boxing of a timestamp that the compiler would handle anyway, an import that may become unused, and a method-local variable named with the member-style "m" prefix. The aim is to clear these warnings so that real problems stand out, with no change to behaviour. The coupon page should look and work exactly as before, including the redeem frame, the loading view, and the redeemed date text.

When the adapter builds a page's holder, it fetches each child view with findViewById through ALCUtils.getResourceId and casts the result. For redeemButtonFrame and loadingView the casts to FrameLayout and LinearLayout are probably flagged as redundant, most likely because those holder fields are declared with a broader type such as View. I should confirm the declarations before dropping the casts, since a narrower field type would stop it compiling. The other lookups that still need their TextView, Button or FrameLayout casts stay as they are. With the LinearLayout cast gone, that import may no longer be used, but I need to check the rest of the file for other uses before I remove it.

In the redeem success path the code wraps new Date().getTime() in Long.valueOf before passing it to DateUtils.getFormatedSystemTime. If that parameter is a primitive long, the value is boxed and then unboxed for nothing. If it is a Long, autoboxing produces the same value. Either way, passing the primitive keeps the formatted "dd MM yyyy" text the same. In the Facebook share method the local ShareContactUtils is named mShareUtils, which reads like a field, so I'll rename it to shareUtils. It is used on only the next line, when shareViaFacebook is called with the ShareDialogListener.

The same kind of cleanup also belongs in the sibling PromotionsSwipePageAdapter and in MenuAdapter, where casts to View on findViewById results are plainly redundant. There is no new behaviour to test. The checks are that the project compiles, and that on a device the coupon page still hides the button frame, fades in the redeemed frame and shows today's date after redeeming. The share-to-redeem flow should still reach Facebook and log its tracking event.